The binding for a hidden deal row gives no way to reach the row's undo button. Code that shows a hidden deal needs that button, for example to wire its click handler, so the binding should expose it. It should be found by its id within the inflated layout, not assumed to be the root view.

Today LayoutHiddenDealItemBinding's constructor takes a Button but throws it away, as its own doc comment says, so the binding holds no views. bind also casts the whole root view to Button. That cast only works if the layout's root really is the button. Since the root is stored on its own as a plain View in `root`, it is probably not the button, and the cast would then fail. Meanwhile, callers such as HiddenDealView have nothing to attach the undo action to.

I'll add a public final hiddenDealUndoBtn field and assign it from the constructor argument. In bind, I'll look the button up with findViewById(R.id.hiddenDealUndoBtn) and keep storing rootView in `root`, which matches how the banner binding now finds bannerIndicator by id. If the id is missing, the field ends up null rather than throwing, so the layout's id still needs a check. A test should bind the inflated layout and assert that hiddenDealUndoBtn is the view with that id and that getRoot returns the inflated root.